Subscribing to a live from the live template fragment does not behave correctly. Both "subscribeLive" requests go through HttpRequest as if their responses were HttpResult envelopes, but they are not. Observers should receive the raw result, so that success clears the loading state.

Both "subscribeLive" calls in FragmentLiveTemplateViewModel build an HttpRequest with setApiName, appendRequestData(AppConfig2.versionFour), CacheMode.NO_CACHE and a cache time of 31104000. They never call setUseCache(false). The builder probably treats every stream as an HttpResult to unwrap, and these streams carry no such wrapper. The second observer is also typed SimpleObserver<Boolean>. I believe that stream delivers a String, so the type should be SimpleObserver<String> to match what actually arrives.

I could change the API service so these calls return HttpResult, but that touches more code. Calling setUseCache(false) is the existing way to keep the emission whole, and the same call is going into LiveIndexActivityViewModel and FragmentLiveGridViewModel. The API name, request data, cache mode and cache time stay as they are. A test should check that a successful subscribe reaches onNext and sets getLoadingLiveData() to false.